After a tap, the tour records the screen once and moves on. If the tap brings up a loading notice that has nothing to tap, that notice is the only thing recorded, and the screen behind it never appears. The tour should wait it out, as a user would, and then show the resulting screen.

At present, each tap in the loop calls open and then print to record "after tapping" plus the text, and then moves to the next tap. A dialog with nothing to tap, such as a progress or loading notice, is therefore recorded in the middle of its work and never revisited. I want to detect that case and let the app keep running. I look at ShadowDialog.getLatestDialog and treat it as a loading dialog if it is showing and no shown view in its decor tree is clickable. I walk the tree recursively and skip hidden branches. I don't match on dialog classes, because a clickability test also covers custom dialogs.

I call settle() at most 150 times. The intent is about a minute, but that duration depends on settle itself and still needs a check. I re-open and print under a "_done" suffix only if I actually waited and the dialog has gone. If it never closes, I leave the earlier screenshot as the final one. A test should check that a tap which raises a self-dismissing progress dialog produces the extra capture, and that a dialog with buttons produces none.